Generated data-binding classes across the features still import shared helpers from scattered, inconsistent packages. ViewBindings, ClickHandler, the R class, FontTextView and ThemeColors each come from different modules depending on the file. Each binding should point at the single canonical location for each of these so the modules compile and resolve against one shared set of classes.

This chat-item binding in Kotlin currently imports ViewBindings from bindingadapter, ClickHandler from callback, R from chat, FontTextView from the uiutilities textview package, and ThemeColors from theme. Other bindings use yet more variants, such as auth5.ViewBindings, listeners.ClickHandler, res.R and groups.R. That probably means the same helpers are duplicated or aliased per module. I want every binding to resolve to app.ui.ViewBindings, app.callback.ClickHandler, com.obrilor.obrilor.R and the vplegacy FontTextView. Here ThemeColors should come from the uiutilities util package, next to the MeasureUtil this file already uses.

I only rewrite imports and leave the binding logic alone. The call sites should work unchanged, provided the canonical classes expose the same members. That needs a check, especially the resource IDs in the shared R. Not every ThemeColors import converges in this pass, since one binding keeps app.defaults.ThemeColors. The real test is a clean build of every module with no stale package references left.